Every Robolectric test class that drives GameActivity through the test host repeats the same setup and teardown: build the host before each test and close it afterwards so the game loop stops. This boilerplate is easy to get wrong, and a forgotten close leaves the real-time loop running. Test classes should be able to declare the host once and have starting and tearing down happen automatically around each test.

Right now GameHost is a plain class. Its constructor installs the ShadowMediaPlayer info provider, builds and sets up GameActivity with Robolectric, and grabs the thread and holder. close() sends surfaceDestroyed to every holder callback, which ends the game loop. GameActivityTest, SoundAndMusicTest and LeaderboardAndAdTest each keep a host field, create it in @Before and close it in @After. I want JUnit to own that lifecycle, so I'll make GameHost extend ExternalResource. The constructor body moves into before() and close() becomes after(). Because the fields can no longer be assigned in a constructor, controller, activity, thread and holder lose their final modifier. Each test class then just declares a public final @Rule field.

One edge case is ordering. LeaderboardAndAdTest still has its own @Before that clears HeyzapLib scores and achievements and resets InterstitialAd.shownCount. Since rules wrap the @Before methods, the activity will now start before that reset happens. That is probably fine, but I should check that startup doesn't record anything those counters care about. Existing tests should still pass unchanged, which shows the activity starts and the loop is torn down around each one. Other users of GameHost or close() still need a look.